TimeViewHolder's binding finds its top line and title views through hard-coded numeric ids instead of the generated resource constants. If the layout's ids change, these lookups break and findRequiredView throws at runtime. Binding should follow the layout's ids, as the ll_title lookup already does.

Right now MatchesAdapter$TimeViewHolder_ViewBinding binds mLlTitle through R.id.ll_title. It binds mVTopLine and mTvTitle through the integer literals 2131296960 and 2131296958. The inline comment already warns that a literal is not updated when the layout's ids change. If it stops matching the inflated layout, the required lookup throws. The class doc also states that these two fields use numeric literals. I'll switch both to R.id.league_v_top_line and R.id.league_tv_title. I could instead document the literals or re-sync the numbers, but that only delays the next mismatch. The file already imports R, so nothing else is needed here. The class doc should drop its note about literals.

The same cleanup is happening in the RecentDataAdapter and RealPlayerAdapter view holders and in PublishActivity, so the bindings stay consistent. I still need to check that the title row layout really declares league_v_top_line and league_tv_title, and that the title id is a TextView. A test should inflate the title row, construct the binding, and assert that both fields are non-null and that mTvTitle is a TextView.